When properties are picked while creating an appointment, the selection is stored under "property_names" with each property's name used as its key. The properties then saved are names rather than ids. The selection should keep ids as keys. Separately, the chosen appointment type's name is lost when the activity is recreated and should survive that.

In the property-picker result handling, I see forceEdit being called twice. The "annonces" call passes ids as keys and names as labels. The "property_names" call passes names for both. The comment explains why: updateField copies the key of "property_names" into setProperties. That means setProperties ends up filled with names instead of ids, which is probably what breaks whatever consumes them. The fix is to pass ids as keys and names as labels for "property_names" too, and to reword the comment to match. I'd rather change the argument than change updateField, because updateField is shared and the comment already documents that it copies keys. AgendaActivity has the same double forceEdit in its AppointmentMandatoryDataStepFragment branch, so it needs the same change.

Separately, onSaveInstanceState stores appointmentTypeId but not appointmentTypeName. I'll save it under TYPE_NAME_KEY. The restore path should read it back, and that still needs a check. A test should pick properties and confirm setProperties holds ids. It should also rotate mid-wizard and confirm the type name is still there.